The treasure chest popup's background rotation animation does nothing, because it never gets attached to the background image. Separately, calling release() before the popup has been shown crashes, because the view binding is not yet set. The rotation should play, and release() should be safe to call at any time.

In the popup setup code, `binding` is built from the inflated `pop_elf_treasure_chest` view. However, `rotationAnimator` is probably created somewhere else, before the views exist, and nothing ever points it at `binding.ivTreasureBg`. Starting it therefore rotates nothing. I'll call `setTarget` on the animator right after the binding is bound. The safe call keeps this harmless if the animator is null. An alternative is to build the animator at this point, but that would mean restructuring code I'd rather leave alone. I still need to check that the animator is started only after this setup runs.

`release()` reads `binding.lottieTreasure` with no check. Since `binding` appears to be lateinit, releasing before the popup has shown throws. I'll guard that call with `::binding.isInitialized`. The rest of the method is left as it is: cancelling the animator, dismissing and nulling `popupWindow`, and clearing `instance` are already null-safe. Tests should cover two things: release() called without the popup ever being shown, and the background actually rotating once the popup is shown.